The input reader in test2 mangles names that contain the letters '%', 's', 'l' or 'f'. A line like "rs12\t0.5" gives the name "r" and reads "12" as the value. It also crashes with an out-of-bounds error once the input has more than 10000 lines. Names should come through intact, with the value taken as the next whitespace-separated field, and files of any length should load.

Right now each line is split by a StringTokenizer whose delimiter set is the string "%s\t%lf\n". That looks like a C format string passed in by mistake. Every character in it counts as a delimiter, so '%', 's', 'l' and 'f' split tokens the same way tab and newline do. I'll change the delimiters to space, tab and newline, so a name ends only at whitespace and the second token is the numeric value. Blank lines still throw NoSuchElementException, and a non-numeric second token still throws NumberFormatException. I'm only fixing the split here, so those stay as they are.

The other problem is the arrays. names and values are created with a fixed capacity of rowNum*colNum, which is 10000, and indexing past that throws. Just raising the size would only move the limit. Instead I'll check when j reaches names.length and double both arrays with Arrays.copyOf, keeping them the same length. The header comment needs updating to match. A test should check that "rs12\t0.5" yields the name "rs12" and the value 0.5. It should also feed in more than 10000 lines and check that the first and last entries survive. Whether later code assumes a capacity of 10000 still needs a look.